When a template category's list becomes empty after an edit, its page shows the "no data" hint but still lists the old templates underneath. Pages whose views aren't cached also miss the update, because the pager is never told anything changed. Refreshed data should always show correctly.

Once any page exists, the update method always takes the branch where adapterSparseArray is non-empty. It walks infoList and, for each position whose view is still cached, rebuilds a ViewHolder and toggles noData. The branch that hides noData probably already pushes childList into the cached list adapter. The branch that shows noData only flips visibility and never calls setData, so the list adapter keeps its old items. That is where the stale templates come from. This branch also never calls notifyDataSetChanged, so the pager never re-checks its count or its pages. The comment above it says as much.

The fix has two parts. First, call adapterSparseArray.get(pos).setData(childList) in the empty case too, so the list really empties. Second, call notifyDataSetChanged after the loop, as the other branch already does. I'll keep the per-page loop rather than only notifying, since notifyDataSetChanged alone probably won't rebind views the pager already holds. The comment should then say that the pager is notified.

A test should empty a category whose page is cached, then check that noData is visible and the list has no items. It should also check that a change in how many categories there are shows up in the pager.